The billing callback that delivers purchase query results is typed against unclear, untyped helper types, so it cannot be handed straight to the Play Billing client. It also cannot be read alongside the RxJava streams around it. It should be a proper typed purchases-response listener that completes the waiting Single with the purchase list.

Today BillingResultListener holds an emitter typed as k9.u_2. Its forwardResult(u2.c_2, List) logs the result and the raw list, then casts the emitter to w9.a_2.a_3 to push the list on. Nothing ties this to PurchasesResponseListener, so the billing client cannot call it by contract. The sibling classes are moving the same way. TypedResultListener becomes a SingleOnSubscribe<List<Purchase>> that passes a SingleEmitter into QueryPurchasesAction, so this listener has to accept that same emitter type.

I'll have the class implement PurchasesResponseListener and take a SingleEmitter<List<Purchase>>. The callback becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), and it calls emitter.onSuccess directly with no casts. The behaviour stays as it is: the result is only logged, and the list is forwarded whatever the response code. The existing log text also stays. A test should pass a mock emitter and check that onSuccess gets the exact list for both a zero and a nonzero response code.